Themer's entry points go by many inconsistent names: applyGroupTheme, applyTextTheme, applyViewTheme, themeView, writeBackground, themeTextView and others. Callers can't tell which one fits a given view. Each call site should use one consistent, view-type-oriented method family so theming calls read uniformly and are easy to find.

In this loading screen the container is themed with applyGroupTheme, and the title and progress text with applyTextTheme. The cancel button and the indeterminate progress bar both go through a generic applyViewTheme. Other callers reach for themeView, themeBackground, writeBackground, writeText or applyBlockTheme. Several of these seem to do the same job under different names. The generic applyViewTheme also hides what is being styled: the cancel button is probably a material button, and the progress bar is a progress bar. The fix is to name each entry point after the kind of view it styles. That gives applyBackgroundView, applyTextView, applyMaterialButton and applyProgressBar. This is clearer than keeping a catch-all that dispatches on the view type.

The rename must reach every caller. That includes the Kotlin block creators, where the nullable titleView needs a let guard, and the toolbar and default-colour helpers. The behaviour here has to stay the same. The keys stay "content_view", "title", "subtitle", "button" and "navigation_bar". The indeterminate branch still uses the default theme config. Tests should pin down that each view ends up with the same colours and text styling as before.